The gauge fill drawing code is hard to follow because the bounds passed to setBounds and drawRect are named for the wrong sides: the horizontal extent is called left and the height is called right. Rename them to match the edges they really are, without changing the rendering.

In the fill view's draw method, the variable called left holds the horizontal end of the fill. For a vertical gauge that is the full width; otherwise it is width scaled by progress minus minProgress over a range clamped to at least 1. The variable called right holds getHeight(). Both go to setBounds and drawRect as (0, top, left, right). That argument order is left, top, right, bottom, so the names do not match how the values are used. Anyone reading the code would think the fill starts at some left offset, when it always starts at 0.

I am renaming left to right and right to bottom everywhere they appear. The argument order and the math stay the same, so the pixels drawn do not change. Related renames in the circular gauge view, such as drawMinorTicks and minorValue, follow the same goal of making names describe what they hold. A check should confirm the fill still covers 0 to the computed right edge, for both the drawable and the paint path.